The shared wallet formatting helpers have vague names. `formatAmount` and `clampNegativeToZero` don't say what they return, so callers in the wallet and cosmos code are hard to read. The helpers should get names that describe their result, and every call site should be updated so nothing changes behaviour.

In `Debt`, `debtTotal` and the getter just below it both compute `debtValue` times `debtTokenCurrencyRate`, normalize the scale with `normalizeScaled`, and then apply `clampNegativeToZero`. `toDisplayItem` builds its primary text with `debtValue.formatAmount()`. These names are being replaced across the util package. `formatAmount` becomes `toRoundedPlainString`, because the result is a rounded plain string. `clampNegativeToZero` becomes `nonNegativeOrZero`. Other helpers, such as `formatTokenQuantity` and `formatValue`, are renamed the same way elsewhere. Keeping the old names as deprecated aliases is an option, but doing the full rename means the names stay consistent.

In this file the work is only swapping the imports and the three call sites. I won't touch the arithmetic, and the percent formatting stays `formatPercent`. The same renames have to reach `PositionList`, the portfolio view model, the liquidity activity and the send view model. A test should check that a negative debt still gives zero and that the display string is identical to what it was before the rename.